The upgrade/subscription screen (UpgradeDifferentActivity) does not build right now. It collects the view model's selected offer token through a collector class that does not exist. It calls a theme toggle and reads a message-event field under names that do not resolve. Other code in the module also needs to reach some of its members. The goal is for the screen to compile and behave as intended: it should follow the currently chosen plan's offer token, react to loaded product details, and handle the Google purchase-result event. Until then, the paywall cannot ship.

In onCreate, the activity already launches a coroutine that calls `vipViewModel.selectedOfferToken.collect(CouponCodeCollector())`, but no `CouponCodeCollector` is defined anywhere in the class. It also calls `setThemeEnabledFlag(false)` and, in `onMessageEvent`, compares `messageEvent.topic` to "GoogleAllAccessPackPay". I still need to confirm the exact API names, but the base activity probably exposes `setThemeEnabled` and `MessageEvent` probably carries a `tag` rather than a `topic`. Until these resolve, nothing downstream of this screen can be exercised.

I'll add the missing collectors as private inner classes implementing `FlowCollector`. That keeps the existing `collect(...)` call site unchanged and gives them access to the activity's state. `CouponCodeCollector` stores each emitted token in a new `selectedOfferToken` field. A null value means no token yet, and the existing comment says an empty string selects the base plan, so I store whatever arrives without special-casing it. I'm also adding a `ProductInfoCollector` over `ProductDetails?`. It ignores null and passes a non-null value to `handleProductDetails`, which is probably where the product flow gets wired. A lambda passed to `collect` would also work, but named collectors match the call already in place.

`vipViewModel` and `requestTracker` become `internal`, and the new token field is `internal` too. My guess is that helpers elsewhere in the module touch them, and I should check which ones before narrowing anything back down. The surrounding changes fit this screen's needs. `FirebaseEventUtils` gets a name-only `logEvent`. `SpannableStringBuilderUtils` gets bold, strikethrough and span-between-token helpers for price text. `VipFeatureCatalog.getFeaturesForLevels` becomes a plain varargs function, so callers here no longer pass a continuation.

For tests, I'd pin down several behaviours. An emission on `selectedOfferToken` should update the activity field, including empty-string and null values. A null `ProductDetails` should not reach `handleProductDetails`. A `MessageEvent` tagged "GoogleAllAccessPackPay" should reach the Boolean branch, and other tags should be ignored. The cast to Boolean still throws on any other data type, and that behaviour is unchanged.